The Pen tab shows only its own name, because its notes screens are not wired into the build. Opening the tab should instead bring up the notebook shelf and let the user open a notebook to write in it. Without this, the tab is an empty placeholder.

Right now PenEntry's Root just calls FeatureName(this), so the tab draws its title and nothing else. The notes screens already exist in the project as PenNotesApp, which shows either the shelf or one open notebook, with the editor living elsewhere. They were never connected to the tab. The fix at this entry point is small: Root returns PenNotesApp(), and the FeatureName import goes away. The TabSpec stays as it is, still with onBar = false.

The real work sits in the other Pen files. The editor copies have to be sorted so that only one NotebookEditor is actually built, and the leftover copies have to stay out of the build so the names don't clash. I am not passing nav into PenNotesApp because it doesn't use it. A test should check that the Pen tab's root shows the shelf, and that picking a notebook opens the editor.